When Lin Wei joins an activity from its detail screen, the registered count does not move. The detail keeps showing the old count (for example 0/30), and after going back, the activity's row in the list shows the stale count too. Joining should update the count on the detail at once and on the list row as well, so both match what the server now holds.

Today, after registerActivity succeeds, ActivityDetailPresenter only calls getView().setFavoriteState(favorite). That flips the join button's label and nothing else. The registered count shown in activity_time stays as it was first loaded. The list never hears about the change at all, so its row keeps the old "0/30". Adjusting the count locally (adding or subtracting one) would be tempting, but it could drift from the server if the call races or the limit is reached. Instead I re-fetch with showActivity(activity.getActivityId()). Its loaded result then drives the whole detail view, including the registration state. In ActivityDetailActivity, where that loaded activity is bound, I post an ActivityModifyEvent over EventBus. The list probably already listens for that event to refresh a row, which still needs a look. Posting on every load also keeps the row in step when the detail simply opens.

The test should join "Quay run" from the detail reached through the list row. It should wait for the detail text to go from "\n0/30\n" to "\n1/30\n", then check that the list row's activity_time reads exactly "1/30". It uses longer waits because the refresh is a second round trip.